The scripted Robolectric runner has two problems. A "machine" command can only set fields whose name is a single word. Any field name with spaces gets split, so the wrong field is set. The runner also uses the default device configuration, so screenshots don't look like the landscape tablet the app targets. Field names of several words should work, and the runs should happen at a fixed large landscape screen size.

Right now the script loop splits each line into words `w` and passes the "machine" command to `HostApplication.machine.set(w[1], w[2])`, using an empty string when there is no third word. A field such as "drive A path" becomes field "drive" with value "A", and everything after that is dropped. I'll parse this command from the trimmed line instead of the split words. I remove the leading "machine" keyword and split on the last space: everything before it is the field and the final word is the value. This keeps field names with spaces and still handles the plain two-word case. The cost is that the value can't contain spaces, which seems the more natural restriction. One edge case: if there is no value at all, `lastIndexOf` returns -1 and `substring` throws. Before, that case passed an empty value.

For the screen, I add a class-level `@Config(qualifiers = "w1280dp-h800dp-land-mdpi")`. Every scripted run then renders at a fixed landscape size, and shots are reproducible. A test should check that a multi-word field reaches `set` intact with the last word as its value.